After registering and picking a default member card, the user lands at home signed in. The Mine tab, though, does not show their name. The app-wide session does not know who is logged in, so screens reading it show stale or empty data. The session should reflect the new user just as after other sign-ins.

In MemberCardAdapter's success callback, the code dismisses the progress dialog and builds a UserProfile through userManager.synchronize(s). It then stores lastlogin_type and lastlogin_userid for auto-login. It never updates the application-level state in MyApplication, which is probably where the Mine tab reads the current profile. So the home screen is reached but the user info text stays blank or wrong. I'll import MyApplication and, after synchronize and the call to setThirdPartMode(null), call set_curUserProfile(userProfile). I'll also clear any third-party mode with setThirdPartMode(null), because this is a mobile sign-in, matching the lastlogin_mobile preference. I'd rather do this than have the Mine tab reload from preferences, since the other sign-in paths probably set the same state, and I should check them to stay consistent.

The registration test should open the Mine tab after landing and assert that tv_userinfo shows the registered member's name ("王芳"), next to the existing check that the card became default.